The page repository interface and everything that implements or calls it use journey-style method names such as getJourney, getLastJourney, saveJourney and deleteJourney, but every method is really a read-only lookup of a content page: travel guide, about, terms, privacy policy, timetable, quick start guide and so on. saveJourney and deleteJourney even sound like writes. The forwarding class makes it worse by giving the same boolean different misleading names like skipCache, canUpdate, generateId and force. Each method should be named after the page it returns, with consistent parameter names, and behaviour should stay exactly as it is.

Right now JourneyRepository declares eleven methods, and TravelInfoRepository answers each one by fetching a page by category. getJourney returns "TG", getJourneyOrNull returns "About", getJourneys returns the "GRINFO"/"GRBLOG" group list, getLastJourney returns "TC", saveJourney returns "Timetable", deleteJourney returns "QSG", getActiveJourney returns "TGMP", and getUpcomingJourneys loads every page starting from offset 0. None of them saves or deletes anything. PagesLoader maps its PageType values onto these calls, so ABOUT_TIMETABLE calls saveJourney and QS_GUIDE calls deleteJourney. That mapping is correct, but nobody could check it by reading the names.

The cause is naming, not logic. The interface comment adds to the confusion. It speaks of lookups, changes and status queries, and says only the single-journey get, save and delete take accountMode. In fact four page lookups take that flag: travel guide, about, timetable and quick start guide. DelegatingBookingRepository then names that same boolean skipCache, canUpdate, generateId or force depending on the method. A reader would reasonably think these change caching or deletion behaviour. PagesLoader actually passes !passManager.isInterrail(), and TravelInfoRepository calls the parameter completed.

I'm renaming each method after its page: getTravelGuidePage, getAboutPage, getGuideTipPages, getAppTermsPage, getTimetablePage, getQuickStartGuidePage, getPassTravelGuidePage, getAllPages, getPassTermsPage, getAppPrivacyPolicyPage and getPassPrivacyPolicyPage. I'm keeping every signature unchanged: return types, the ResponseFetcher argument and the boolean where one exists. That makes this a pure rename with no change in behaviour. The alternative of adding well-named methods next to the old ones as aliases would leave two vocabularies in place. That is the ambiguity I'm trying to remove, so I'm renaming in place. I'm limiting the scope to method and parameter names. The interface and class names stay as they are, which keeps this change small and easy to review. In the delegating class I'm naming the arguments fetcher and accountMode everywhere, to match the interface. I'm also rewriting the interface comment to say that the first six methods take a response channel and the rest a local reader, and that four of them take accountMode.

Because it is an interface rename, every implementer and caller has to move at once. That includes TravelInfoRepository's own internal calls to getUpcomingJourneys from its fetch helpers, which become getAllPages. It also includes PagesLoader's when-branches and the delegating forwarder. Other implementations, mocks or fakes in tests probably exist too and still need a look. Kotlin cannot use named arguments when calling these Java methods, so the parameter renames will not break Kotlin callers. The main risk is putting a new name on the wrong page. The category strings in TravelInfoRepository are the source of truth for each mapping, so I'll check each name against its string.

A test should pin down that each PageType in PagesLoader calls the repository method whose name matches the page. It should also check that the flag derived from isInterrail reaches exactly the four methods that take it. For the delegating class, a test should verify that each method forwards to the same-named delegate method with the identical fetcher and boolean. That way, a swapped pair in a future edit would fail loudly.